The two beginner-pro image blocks (the "for you" screen and the "first step" screen) load their drawable and declare their content scale and measure policy through in-project `layout` and `resources` packages. `ImageKt.Image` itself comes from `androidx.compose.foundation`. These screens should use the Compose UI `ContentScale`, `MeasurePolicy` and painter-resource APIs. The images must render exactly as they do now: same drawable, same scaling, same aspect ratio.

Today `BeginnerProForYouSingletons` imports `ContentScale` and `MeasurePolicy` from `layout` and gets its painter from `resources.PainterResources.painterResource`. Those values then go into `androidx.compose.foundation.ImageKt.Image`, which probably expects the `androidx.compose.ui` types. I will point the `ContentScale` and `MeasurePolicy` imports at `androidx.compose.ui.layout`. I will load the drawable through `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, keeping the same resource id and arguments.

The scale value is still read from the `Companion.e()` accessor, which I reach through the fully qualified `layout.modifier.ContentScale`. Once the simple name `ContentScale` means the androidx type, that accessor is no longer reachable under the short name. What `e()` is, and how `layout.modifier.ContentScale` relates to the androidx type, is unclear and still needs a look to confirm the assignment type-checks. Swapping to a named androidx scale instead would risk changing how the image is fitted, so I keep the accessor. Other uses of `MeasurePolicy` in the file also need checking against the new import.

`BeginnerProFirstStepSingletons` has the same pattern and needs the same treatment. A test should pin down that each screen still shows its own drawable at the aspect ratio passed today: 0.7201405 for "for you" and 1.232 for "first step". It should also confirm that each keeps its current content scale, padding and width filling.